Right now, asking for a patient or person whose sinonimo has no data row quietly hands back an empty object whose fields are null or zero. That hides lookup mistakes. The lookup should fail loudly whenever no person data exists, so callers cannot go on working with an empty record.

PersonaDAO.getDatos calls rs.next() without checking its result and then reads columns such as "rut" and "paterno". When DATOS_PERSONA returns no row, reading those columns throws SQLException. The catch block only prints the stack trace, so the method still returns a PersonaDTO with every field at its default. The same pattern appears in the other DAO method. Persona and Paciente then get built over that empty DTO. I could check the result of next() and return null, but callers probably assume a non-null result, so that would only move the failure somewhere else. Rethrowing the SQLException as a RuntimeException in both catch blocks is the smaller change. It also makes real database errors fail in the same way. The finally blocks still close rs and conn, and the javadoc and comment need to describe the new contract.

For tests, the test for the other DAO method asserts that new Persona(9999999).getNombres() throws. In DisponibilidadTest I check that new Paciente(9999).getConvenio() throws a RuntimeException. That pins down that a patient with no person row cannot be used as an empty record. I catch RuntimeException broadly because the wrapped cause is not what matters here.